The hit-test method on trading tools is named contains2, which says nothing about what it does and reads like a leftover. Setter parameters are named function0 in the same way. Callers should get a clear name for the point-containment check and readable parameter names, so touch-handling code is easier to follow.

Today TradingTool exposes contains2(pointF). It checks rectF.contains on the point's x and y, and its doc comment says it is the same hit test as onPress without running the press callback. The name gives no hint of that. I am renaming it containsPoint because that states the behaviour. I am not reusing plain contains, since it could be confused with a rect or collection contains and could clash with an existing member in subclasses. While I am in that class, I am renaming the function0 parameters of setWidth, setHeight, setBackgroundPen, setBorderPen, setColor, setRadiusStart and setRadiusEnd to value. That only changes parameter names, not behaviour.

Every caller has to move to the new name. In findTouchedTool, the first pass over the visible tools with an orderPrice now calls tradingToolBuilder.containsPoint. The nearest-anchor fallback within rectHeight / 2 stays as it is. TradingToolBuilder.onPress uses the method on itself and on its blocks, so it changes too. Anything that overrides contains2 probably needs a look as well, or the override would silently stop applying. A test should pin down that findTouchedTool still picks the tool whose label holds the touch before it falls back to the nearest line.